The teacher-side view model is called `QuizViewModel2`, and its repository is called `QuizRepository2`. These names say nothing about what the classes are for, so anyone reading the teacher game or lobby screens has to go and look. The types should have names that describe their role in hosting a game.

`TeacherGameScreen` takes a `QuizViewModel2` from `hiltViewModel()`, collects its `uiState`, and runs `GameSuspendLambda(vm, pin, 3)` in a `LaunchedEffect` keyed on the pin. The same type is used in many other places: `TeacherLobbyScreen`, `UpdateQuestionTimeJob`, `GameCoroutine`, `StateEmitter`, `AppBarContent`, `SuspendAction`, the KDoc on `MessageUiState`, and the instrumented tests that fetch it with `appViewModel<QuizViewModel2>()`. The "2" suffix carries no meaning. I'm renaming it to `TeacherGameViewModel`, and `QuizRepository2` to `GameRepository`, because those names say who uses each class and what it does.

This is a pure rename, so behaviour should not change. The risk is the places the compiler won't catch. `AppBarContent`'s kind-1 constructor and cast, and the `as` casts in `SuspendAction` case 2, all name the type directly, so the compiler will catch them. Comments and KDoc that mention the old name also need fixing. The existing `StudentGameTest` and `QuizGameFlowTest` already cover the flow. They only need to resolve the renamed view model and repository through Hilt and pass unchanged.